`Piece` is the shared base for our animated sprites, such as the batsman and bowler effects and the touch gesture, but its public names describe a board game. The walker is called `board`, time accumulates in `fade`, and methods like `activate`, `isOnBoard`, `getHandle` and `setMode` hide what they do. `isOnBoard`, for example, really reports that the animation has finished. Subclasses and callers are hard to read, and `TouchGesture` still sits on its own base with different names. I want `Piece` to use animation-playback names, such as `play`, `checkAnimationDone` and `setFacing`, so every sprite shares one vocabulary. Behaviour must not change.

`Piece` wraps a `PathWalker`, held in a field named `board`, plus some per-sprite state. That state is `mode`, `state`, `type`, `strength`, `handle`, `targetId`, `selected`, and a float `fade` that subclasses add frame deltas to. `activate(state, nodeIndex, position)` stores the state and walker slot, calls `restartWalker` on it, and sets walker flag 2 when `mode == 1`, otherwise flag 1. The remaining methods are thin forwards to the walker for that slot. `isOnBoard` returns `isFinished(handle)`, `isOnTarget` compares `getCurrent(handle)` with `targetId`, `getBoardIndex` returns the current frame, and `refreshHandle` paints only when `selected` is true. `computeOffset` returns null if either index is out of range. Otherwise it returns the position of `toIndex` shifted by the width and height difference between the two nodes.

None of these names say what the code does. `board` is an animation walker. `fade` is elapsed time and never fades anything. `isOnBoard` is "animation done", `isOnTarget` is "reached the target frame", and `setMode`/`getMode` pick a facing that selects the walker flag. `TouchGesture` exists on a separate base with yet another vocabulary (`walker`, `walkerIndex`, `launch`, `isFinished`). So the same concept goes by three names across the sprite classes.

I'm renaming in place and not adding aliases next to the old names. Two names for every operation would keep the confusion alive, and the callers are few enough to update together. I'm also not keeping a second sprite base for `TouchGesture`. Its fields and reset logic match `Piece` almost one for one, so it can extend `Piece` and use `anim`, `handle`, `targetId`, `selected` and `speed` directly. The new names are `anim` and `elapsed` for the fields. For the methods they are `play`/`playAt`, `moveTo`, `setActive`, `draw`, `setTargetFrame`, `setFacing`/`getFacing`, `setVisible`, `getFrame`, `getAnimation`, `checkAnimationDone`, `checkLastFrame`, `isReady` and `getAnchor`. The fields `state`, `handle`, `targetId`, `selected` and `mode` keep their names. Method bodies keep their logic.

Some points need care. `Piece.moveTo(x, y)` sets an offset point, while `PathWalker.moveTo(handle, frame)` steers the walker. They sit on different classes, so there is no clash, but callers shouldn't mix them up. In `EffectSprite.update` the parameter `elapsed` will shadow the renamed field, so that code has to write `this.elapsed`. The constructor comment still holds: static `gameState` must be set before a `Piece` is built. `moveTo` relies on `handle` having been set by a prior `play`, because its initial value is -1. `getAnchor` can still return null, and `TimedEnvelope` passes its result straight into `play`, which reads `position.x`. That path is unchanged and still needs an in-range index.

Every subclass and caller must follow. `TimedEnvelope` and `EffectSprite` use `board`, `fade`, `activate`, `computeOffset`, `getHandle` and `setMode`. `TouchGesture` has to switch its base class and override `checkAnimationDone` and `reset`. I'll check that `Piece`, or whatever it inherits from, declares a `reset` for that `@Override`, and I'll search for the `flagged` field it uses. `CricketMatch` changes its field types in the same sweep. I'll grep for every old name outside these classes, since a missed call site would stop compilation.

Tests should show that behaviour is unchanged under the new names. After `play`, the walker slot equals `getAnimation()`, with flag 2 when facing is 1 and flag 1 otherwise. `setFacing` ignores negative values. `checkLastFrame` is true only when the current frame equals the target set by `setTargetFrame`. `draw` paints only while visible. `getAnchor` returns null for an out-of-range index and otherwise the shifted position.